Cancelling an AsyncTaskLoader before its background work starts crashes with a NullPointerException, because the cancel callbacks expect the callback array to be populated. When a queued task is cancelled it should end quietly, without touching any callbacks. A cancelled task with no result should also be handled without a crash.

Right now `_params` is only assigned inside doInBackground. Both cancel hooks read `_params.length` without a check. If cancel() runs while the task is still queued, doInBackground never runs, so `_params` is null. onCancelled() then throws. So does onCancelled(Boolean), and its super call already runs onCancelled() first. A second problem is that onCancelled(Boolean) passes `aBoolean` straight into each callback's onCancelled. That callback probably takes a primitive boolean, so a null result would fail on unboxing.

I'll return early from both hooks when `_params` is null. With no `_params` there are no callbacks to notify, and no work ran. I'll convert the result with `aBoolean != null && aBoolean`, so a missing result counts as false. I'll also update the field's doc comment to say it can be null. A test should cancel a task before it executes and check two things: nothing is thrown, and no callback receives onCancelled. It should also check that a cancel with a null result delivers false.